The earn-gold task list code uses names that no longer match what they do, and it keeps confusing anyone who reads it. The adapter's refresh callback is called `showTask`. The WeChat-bind callback is `setWXLogin` in the adapter and `openMoreTasks` in the fragment. The invite row's claimable flag is called `inProgress`. The presenter's claim method is `requestPointTyped`, and its `showLoading` switch actually gates an ad, not a spinner. I want these names, the comments that mention them, and every caller to say what the code really does. Behaviour must not change at all.

Today `EarnTaskAdapter` takes two callbacks, `showTask` and `setWXLogin`, and a public `inProgress` flag. Its click handlers claim rewards through `presenter.requestPointTyped(activity, url, param, showLoading, adId, onPointSet)`. Every successful claim or sport start changes the bean and then calls `showTask`. The bind-WeChat row calls `setWXLogin` when `bindWechat == 0`. The invite row is bound as claimable, with `task.access = 1` and the "立即领取" text, only while `inProgress` is true, and a successful claim clears it again.

None of these names describe that behaviour. `showTask` is wired in the fragment to `updateTaskLists()`, so it is really a refresh. `setWXLogin` receives `::openMoreTasks`, and that function only runs `WechatLoginHelper().launch("earn")`, so one action carries two names, and neither fits. `inProgress` reads like a request-in-flight guard. In fact the invite row is its only reader in the adapter, and the fragment sets it when a friend withdraws, so it means the invite reward can be claimed. In the presenter, `requestPointTyped` does not say that it receives a task's points. `showLoading` is the branch that rejects a null activity with a toast before anything is sent. The doc says that with the flag false the request goes out at once, so the true path probably runs an ad first, which fits the `adId` parameter next to it. The private `doReceiveTaskPoint` calls its first argument `taskType`, but what it receives is a URL path like "/point/receiveSportPoint".

I'll do a pure rename. The callbacks become `refreshTasks` and `startWechatLogin`, and the fragment function takes the same name. The flag becomes `inviteClaimable`, the method `receiveTaskPoint`, its switch `showAd`, and the private parameter `taskUrl`. I could instead fold the flag into `task.access`, or merge the two claim paths. That would change behaviour, and a naming cleanup should not touch it. So every call keeps its arguments and order. The video and invite claims still pass the flag as true, and the withdraw, mobile, WeChat and parent claims still use the default false. The mix of `.invoke()` and direct calls stays as it is.

Named arguments are where this can break. The adapter passes `showLoading = true` by name, so it has to change in step with the presenter, and any other caller elsewhere that names that argument will stop compiling until I update it. The fragment passes the adapter's lambdas by position, so it only needs the function-reference rename. The fragment also writes `inProgress` twice, once to reset it on a token change and once, as a one-shot guard, on a friend's withdrawal, and both writes must move to the new name. I'll also update the comments that mention the old names: the adapter's class doc, its sport-task comment, the `NoOpCallback` doc and the presenter doc.

While I'm in these files I'll fix other misleading names as well: `animateGreeting` actually polls, and `createErrorDialog` builds the wallpaper result dialog. In the idiom presenter, the parameters `i` and `rewardType` are really a question number and the next number. The fragment's literal `item.type == 1` can use `TaskType.FIRST_WITHDRAWAL.code`, but I need to confirm that code is 1 first. Before finishing, I'll search the whole project for every old identifier so no caller is missed.

Tests should show that nothing moved. The invite row should be claimable only while the flag is true, and a successful claim should clear both it and `task.access`. A token change should reset the flag. A friend withdrawal should set it and rebuild the lists only once. Calling `receiveTaskPoint` with a null activity and the ad flag true should show the toast and send no request. With the flag false, the request should still go out.